Two problems on the registration screen. First, tapping "get verification code" several times quickly, before the first request comes back, sends several SMS requests, because only the countdown blocks repeat taps and the countdown does not start until the server answers. Repeat taps should be ignored from the moment a send begins. If the send fails, the user should be able to tap again. Second, the password show/hide toggle does not give a proper masked text field when it switches to hidden. Hidden mode should be a real text password field.

Right now the click listener on tvGetVerification checks isCountingDown and calls sendVerificationCode, but the flag is only set once sendVerification returns true and startCountDown runs (probably inside startCountDown, which I should confirm). The network call runs in lifecycleScope, so while it is in flight the flag is still false, and every tap starts another coroutine with another request. The fix is to set isCountingDown to true at the start of sendVerificationCode, before the launch. It also has to be cleared on both failure paths, the false result and the caught exception, or a failed send would leave the button dead for good. On success I leave the flag alone so startCountDown takes over. I should check that whatever resets the flag when the countdown ends still works with the flag being true before the countdown starts. I reuse the existing flag instead of adding a separate "sending" flag because the listener already checks it and the comment can say that it covers both phases. A test should fire two taps before the request completes and check that sendVerification is called once. It should also check that a failure or exception allows a later tap.

In togglePasswordVisibility the code compares against, and assigns, the bare TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid inputType, so hidden mode is probably not masked reliably. I switch both the comparison and the assignment to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible branch stays TYPE_CLASS_TEXT, the eye icons are unchanged, and the cursor still moves to the end. Any other starting inputType still goes to password mode on the first tap, and I update the comment to say so. A test should check that toggling twice goes from hidden to visible and back to the exact combined value.